The persistent weather notification is not working as intended. The helper that builds it refers to its layout and status-bar icon in a form that does not resolve against the app's resources. It also does not reliably stop the ongoing notification from alerting again each time it refreshes. When the notification channel is rebuilt, the low importance, lockscreen visibility and silent sound/vibration settings never reach the channel that is registered. The notification should build cleanly, refresh silently, and use a quiet channel.

The helper imports `R$layout` and `R$drawable` and uses them for the `RemoteViews` layout `float_view_notification` and for the small icon `ic_status_bar_weather`. It is unclear why the references take that form. The normal way to reach these resources is through the generated `R` class, as `R.layout` and `R.drawable`, so I'm switching to a single `R` import. Other files probably carry the same pattern and need the same treatment, which still needs a look.

The builder calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. `setDefaults` expects the `DEFAULT_*` bits, while `FLAG_ONLY_ALERT_ONCE` is a notification flag from a different set. So the call does not express "alert only once" and may turn on some unintended default instead. `setOnlyAlertOnce(true)` states the intent directly. This matters because the notification is ongoing and its views are updated repeatedly. The chain already passes null to `setVibrate` and `setSound`, and I leave those as they are.

The channel-update branch builds `newChannel` from `mChannelConfig.importance`. It then calls `setImportance`, `setLockscreenVisibility`, `setSound` and `setVibrationPattern` on the old `channel` object and registers `newChannel` untouched. The settings therefore never reach the system. I'm pointing those calls at `newChannel`. Android restricts which settings of an existing channel an app can change, so a channel that was already created with sound may keep it. Whether the code needs a new channel id for that case still needs checking.

A test should check three things. The registered channel should have low importance, no sound, and the configured lockscreen visibility. The built notification should carry the only-alert-once flag. The small icon and layout ids should resolve.